ComponentFactory still implements and is wired through an unclear interface named jb6. Its constructor takes eight providers of that type, and its fields and the locals in get() use it too. Most of the surrounding provider classes already speak in terms of javax.inject.Provider. That mismatch makes the factory hard to read and awkward to compose with the rest of the dependency graph. The wanted outcome is a ComponentFactory that is a standard javax.inject.Provider, taking and holding standard providers, with its behaviour in get() unchanged.

Today ComponentFactory implements jb6. It takes eight jb6 providers plus an int type, stores them in final fields, and in get() copies them into locals. It then casts what each provider returns according to type. Per the class comment, some values of type build one component and any other value builds StartRegistration. The name jb6 is unclear and says nothing about the contract. Other provider classes that change along with this one are moving to javax.inject.Provider, and some of them, such as DelegateFactory, already implement it. Leaving this class on jb6 would keep it as an odd one out that callers must adapt to.

I plan to replace jb6 everywhere in the class with the raw javax.inject.Provider and add the import. That covers the implements clause, the eight constructor parameters, the eight fields, and the eight locals in get(). A few sibling classes instead move to dagger.internal.Factory, but this one only needs the Provider contract. I'm keeping it raw rather than parameterising it, because get() returns Object and the casts inside already decide what each provider must yield for the chosen type. Adding generics would fight that per-type switching. The casts, and the ClassCastException when a provider is wired for the wrong type, stay exactly as they are.

Whatever constructs ComponentFactory, probably generated component wiring elsewhere, still needs a look: it must now pass javax.inject.Provider instances rather than jb6, and anything holding the factory as a jb6 must change too. A test should build the factory with stub providers for each type value. It should check that get() yields the expected object for each type and still asks all eight providers, as the existing comment says. It should also check that a mis-wired provider still fails with ClassCastException.